Creating the temporary relationships cache copies the whole parent-to-children map twice: once into a plain map, then again into a concurrent map. For large caches this wastes time and memory. The live map should be built with a single copy and still be concurrent.

Right now `createTempRelationshipsCache` moves the live `relationships` into `storedRelationships`. It then calls `copyRelationships()`, which builds a `HashMap` sized to `relationships.size()` and fills it with fresh `HashSet` copies of each child set. The result is then passed straight into a new `ConcurrentHashMap`, so every entry is inserted twice and the intermediate `HashMap` is thrown away at once. I plan to have `copyRelationships()` build a `ConcurrentHashMap` directly and assign its result to `relationships` as it is. I prefer that to inlining a second copy loop in `createTempRelationshipsCache`, because the per-set copying then stays in one place. I will add a comment explaining why the returned map is concurrent.

`copyRelationships()` is public, so other callers will now get a `ConcurrentHashMap`. That map rejects null keys and values. The source entries come from the live map, which is probably already concurrent, but callers that later put nulls into the copy still need a look. The child sets stay plain `HashSet`s, as before. A test should check three things: after a temp cache is created, changes to the live map or its sets do not reach the stored backup; the live map is still a `ConcurrentHashMap`; and it holds the same contents as before.